Every row view in the shared history list must spell out the same swipe boilerplate even when the row never slides: two null getters, a false swipe flag, and two empty selection callbacks. Rows that don't swipe should need only their own display code.

HistoryItemView currently declares getNegativeBackground, getMainContainer and isSwipeable as abstract. It also implements an interface whose onItemSelected and onItemClear it leaves to subclasses. So TextItemView, HolidayPeriodView, VacationPeriodView and FilterItem each carry identical copies: null, null, false, and two empty bodies. Each also imports RelativeLayout only for those signatures. I want the base class to hold these as defaults that mean "does not slide, nothing behind it." Subclasses that really swipe then override them, and the rest drop the copies along with the now-unused import. I'm choosing concrete defaults over a separate non-swipeable subclass so the hierarchy stays flat.

One risk: the swipe handling probably checks isSwipeable before touching the containers, and I still need to confirm that. Otherwise a null getMainContainer could be dereferenced. I also need to check that every swipeable row still overrides all five methods, because the compiler no longer forces it to.